The SubmitLessonV2Feedback mutation class overrides its operation members under single-letter names (a, b, c, d, e), and the input adapter's write call is also named b. The intent of each member is unclear, and it is hard to check against the Apollo operation contract. Each override should carry the name that says what it provides: the root field, the result adapter, the operation id, the query document and variable serialization. The same should hold for the sibling query and mutation classes. Runtime behaviour must not change.

Right now the class implements Mutation<SubmitLessonV2FeedbackData> with five letter-named overrides. a() builds the CompiledField rooted at MutationType. b() returns SubmitLessonFeedbackAdapter.obj(false). c() returns the operation hash. d() returns the document that declares $input as non-null and selects only id. e() writes the "input" key and then calls b on feedbackScoreAdapter to write the value. Only name() reads clearly. The letters say nothing about each member's job, and both the class and the adapter use the same letter b for two unrelated things: reading the result and writing JSON. That is exactly where a reader can mix them up.

I am going to name the overrides after their roles: rootField, adapter, id, document and serializeVariables. The adapter write call becomes toJson. I am renaming rather than adding explanatory comments, because the override names have to match the Apollo Operation and Adapter members. That probably means these files only compile together with the matching member names on the Apollo side, which I still need to confirm. I am doing the other operation classes in the same pass so they all stay consistent: ViewZalmeNo, SkipUserLesson, the two assistant mutations and ArticleLikeCountQuery. Any callers that use the letter names elsewhere need a look too.

Nothing about the values should move. The hash string, the document text, the "input" key, the obj(false) wrapping and the MutationType root all stay as they are. In the sibling files, the comment that says "declared in d()" becomes stale and should point to document(). A test should confirm that id() and document() return the same strings as before. It should also check that serializeVariables produces a single "input" entry written by the feedback input adapter, and that adapter() still parses a response containing only id.